The refresh and load-more callbacks in the featured-topics screen take their layout parameter as the opaque type `tt4`. That gives readers and the IDE no hint of what the parameter is. They should use the refresh library's public `RefreshLayout` interface, the same as the other list screens being updated.

In `initListener`, `DepthJXZTActivity` registers an `s44` refresh listener and an `e44` load-more listener on `refreshLayout`. Both callbacks take a `tt4` parameter. The bodies never touch that parameter. `onRefresh` clears `list` when it is non-null, resets the paging cursor and reloads. `onLoadMore` just calls `loadData()`. So the only change needed is the parameter type and its import: `tt4` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The bodies stay as they are.

The same swap is going into many other screens (news lists, market fragments, HKEX futures), so this file has to move with them. Otherwise the listener interfaces will no longer match the override signatures. I'm leaving `s44` and `e44` as they are for now, because renaming them is a separate and wider step. I still need to check that `s44` and `e44` really declare their method with `RefreshLayout`, or the `@Override` will fail. Compiling is the main check. A quick test should confirm that pull-to-refresh still clears the list and starts again from the first page.